The click-listener classes in the shared listener package have generic names like DoneClickListener, CancelClickListener and BackClickListener. Nothing in those names says which screen owns them. Rename them so each name shows its owning screen and action, and keep every binding's behaviour the same.

HomePage_ViewBinding looks up tv_done_remove, casts it to TextView for mTvDone, and attaches a DoneClickListener built from the binding and the HomePage target. That listener keeps the HomePage, and its description names onClickDone. The name DoneClickListener sits among many listeners in one package and says nothing about HomePage. Siblings have the same issue: CancelClickListener in TopToolbar, BackClickListener in SettingActivity, OutsideClickListener in the long-press link dialog. Others are inconsistent, such as ShareImageOnClick and DownloadImageListener. I'm renaming the class itself rather than wrapping or aliasing it. The constructor signature (binding, HomePage) and the wiring stay exactly the same.

The header comment in this binding names the listener, so it needs the new name too. The import and the construction site have to move together. The same rename happens in the other binding classes. I'll still check the project for any leftover reference to the old names. No behaviour changes. A test should still find tv_done_remove, set mTvDone, and check that clicking it reaches onClickDone on HomePage.